The dividend/capital-change record list shows nothing useful or breaks. It hands the grouped list adapter a flat list of capital items, but the screen expects groups. The page should show all capital records for the chosen period under the usual grouped layout, with a blank leading group, so that users can browse and open their equity changes.

LSCSDividendChangeRecordListFragment's data loader returns the result of listCapitalItems directly. That result is a flat list of capital row items. The fragment extends LSRecordOnlyGroupListFragment and works with a GroupListAdapter, so it probably treats each top-level element as a group with child elements. A flat list of LSUITransListItemInCapital rows doesn't fit that shape. I could change the biz method to return groups, but other callers likely use it flat. So I'll wrap the result here instead: an empty LSUITransComplexItem first, as a blank head group, then one LSUITransComplexItem whose elements are all the capital items. The totalAmount computation stays as it is.

An empty period has to be handled too. The second group then has no elements, and the adapter must tolerate that. The report side now builds LSUITransListItemInCapital for capital kinds, so the child rows should be the expected type. A test should open this list after recording a capital change and check that the row appears and opens its record without crashing.